Several names in the HTTP task class say the opposite of what the code does, which misleads anyone reading or reviewing it. The hostname verifier field is named as if it skips verification, but it defers to the platform's default verifier. The method named as if it trusts every host installs the platform's trust managers. The flag in the "has more shared favorites" check is named as if it means "reached the end", but it holds whether more items remain. Rename these to match real behavior, changing nothing about what the code does.

The current code has names that contradict their bodies. `DO_NOT_VERIFY` is a `HostnameVerifier` built around `PLATFORM_HOSTNAME_VERIFIER`, which is taken from `HttpsURLConnection.getDefaultHostnameVerifier()`. `trustAllHosts()` carries a doc comment saying it checks server certificates against the platform trust store, and its body installs the platform's default trust managers. In `isHasMoreShareFavs`, the local `isEnd` starts true and becomes false only when `data.hasmore` is present and explicitly false, so it is a "has more" value under the wrong name. The byte-reading loop also uses an unclear `ss` for the character it reads.

I am renaming rather than restructuring. The behavior is what is wanted; only the labels are wrong. So `DO_NOT_VERIFY` becomes `VERIFY_WITH_PLATFORM`, `trustAllHosts` becomes `installPlatformTrust`, `isEnd` becomes `hasMore`, and `ss` becomes `ch`. I leave the method name `isHasMoreShareFavs` alone. It already says what it returns, and renaming it would widen the change for little gain. Each body stays as it is.

Both the field and the method are public. Every reference to the old names must move to the new ones, including any call that installs the trust setup or passes the verifier to a connection. I still need to search the project for outside references before the change lands. A stale caller would fail to compile, which at least makes it obvious. Since behavior must not change, tests should pin down `isHasMoreShareFavs`. It should return true when `data` or `hasmore` is missing, when `hasmore` is true, and when the JSON cannot be parsed. It should return false only when `hasmore` is false. The response-reading path should still give the same result string.